Tertiary-text and primary-button colours are looked up through a class named ColorResolver3 in many components, for example the ellipsis colour in QuoteExpandingTextComponent. That numbered name is unclear and adds noise. Every caller should use the resolver under the plain name ColorResolver, with the colours each component gets left as they are.

In QuoteExpandingTextComponent the ellipsis colour comes from ColorResolver3.resolve with ColorToken.TERTIARY_TEXT_FIX_ME. The value is applied as a span over the ellipsis string, and flag 33 makes it exclusive at both ends. Other components call the same resolver through resolve, resolveColor or getColor. The work is a rename of the class, so at each call site only the class name changes. The method names and the token arguments stay the same, and so do the spans, the padding and the builder calls around them.

I rename the class itself instead of adding a ColorResolver alias that forwards to ColorResolver3. Two names for one thing would let the numbered name stay in use. That means every reference in the project has to move together. I still need to check whether some files import ColorResolver3 explicitly, because those imports have to change too, or the build breaks. A build that compiles is most of the proof here. A test that renders this component would confirm the ellipsis span keeps the tertiary colour over the same range.